The level activities are full of explicit casts on every view lookup, such as (TextView), (Button), (ImageView), (RatingBar) and (ProgressBar) in front of findViewById. Since the generic findViewById, these casts are redundant. They clutter the dialog setup and id-binding code, and lint flags them as warnings. Level_2seven and its sibling level classes should be cleaned up so the lookups rely on type inference. Behaviour must not change: the same views are bound, the same texts and ratings are set, and the same listeners fire. Any remaining warnings should then point at real problems.

Level_2seven looks up its views in two places. The first is the dialogs: the start dialog, the time-out dialog and the completion dialog. Each one inflates alertdialogview and pulls tvtitle, tvmessage, buttonok, buttonclose, tvwish, ratingbar, tvlevel and tvmismatchdisp out of it. The second is method_findids, which binds progressBar, tv_time, tv_mismatch and the twenty image views iv_11 through iv_45 in the activity. Every one of these calls is written with a leading cast to the concrete widget type.

The casts are redundant because findViewById is generic and returns whatever type the assignment target asks for. The declared type on the left already supplies that: the local TextView tvtitle, the field tv_time, the field iv_23. Dropping the cast changes nothing at runtime. The unchecked conversion happens implicitly at the assignment, so if an id were ever bound to the wrong widget type, a ClassCastException would still surface, just as before. This cleanup is worth doing because lint reports each of these as a warning, and the noise hides anything meaningful.

Another option would be to move to view binding or another binding library. That is a much larger change touching layouts and build configuration, and it would be out of proportion for a cleanup. Simply removing the cast, one lookup at a time, keeps the diff mechanical and reviewable. It also matches what I am doing in Level_ltseven, Level_3seven and Level_ltsix, whose dialog and method_findids lookups carry the same casts. Level_3seven already drops the cast on some of its lookups, such as tvTitle and tvmesg, so there is precedent in the codebase. I leave everything else alone on purpose: the texts, setAllCaps calls, listener wiring, getColor usage and the odd buttonok.findViewById(R.id.buttonok) chaining. This pass should only touch the casts.

The one edge case to watch is any lookup whose result is not assigned to a typed variable. Without a target type, inference falls back to View, and a method call chained directly on it would stop compiling. The chained calls here are setOnClickListener on findViewById(R.id.buttonclose), on findViewById(R.id.tvnext) and on the buttonok chain. They never had a cast and only need View methods, so they stay as they are. I also need the declared types to remain correct. The iv_* fields have to stay ImageView, and ratingBar has to stay RatingBar so that setRating resolves. Since I am not touching declarations, that holds.

The same treatment probably applies to the other level activities changed alongside this one, and possibly others not yet cleaned up. I should grep the project for any remaining cast-before-findViewById pattern so the cleanup is consistent, rather than leaving a mix.

There is no new behaviour to test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test is also worthwhile: the start dialog shows its title and Ok button, the time-out dialog offers Yes and No, and the completion dialog shows the rating and the mismatch count. An instrumentation test that launches the activity and asserts the grid image views are non-null would confirm that method_findids still binds everything as before.